On the screen for editing an existing emergency contact, tapping the relationship field does nothing. The user cannot change a contact's relationship once the contact is saved. The only way to fix a wrong relationship is to delete the contact and add it again. The edit screen should let the user pick the relationship (friend, spouse, or relative) the same way the add-contact screen does. The chosen value should then show in the field.

This activity already declares an OptionsPickerView field named typePick and a TextView named tv_redact_guanxi_name. Nothing in setListener uses them, so the relationship label is shown but never becomes editable. The comment I'm adding says the add-contact flow already offers this choice. I want the edit screen to behave the same way. I'll keep an ordered list of the three labels, 好友关系, 夫妻关系 and 亲人关系. That order matches the relationType codes 1 to 3 documented on the findEmergencyContactList bean. On click, I hide the soft keyboard so it doesn't cover the picker. Then I build the picker with OptionsPickerBuilder, feed it the list, and on selection write typeList.get(options1) into the label.

I build the picker inside the click handler instead of once in initView. That is simple, and it matches the pattern the comment says the add flow uses. The cost is one picker object per tap, which is negligible. One thing still needs a look: whatever later sends the update request has to turn the label text back into the numeric relationType, probably through the existing type field, and it must use the same index order. The picker also doesn't preselect the contact's current relationship, so it opens at the first option. A test should check that each of the three selections puts the right label in the field, and that saving then sends the matching type code.